The CPU-type detection in DeviceInfo leaks resources: every call starts a getprop process and opens a Scanner on its output, and neither is ever cleaned up. It can also crash with a NullPointerException when the CPU features or architecture strings from the CPU info are missing. Detection should release what it opens and fall back to a sensible CPU type instead of crashing.

Right now the method execs /system/bin/getprop, grabs its input stream, and reads the whole output through a new Scanner using the "\A" delimiter. That Scanner is anonymous, so it is never closed, and the Process reference lives only inside the first try block, so it can't be destroyed afterwards. Repeated calls leave open streams and child processes behind. I hoist `process` out of the try so it is visible later, and I keep the Scanner in a variable. Then a finally on the reading try closes the Scanner (which closes the underlying stream) and destroys the process. Both are null-guarded, because exec can fail and leave `is` null. In that case the Scanner constructor throws, the exception is swallowed as before, and isX86 stays false. I'm not switching to try-with-resources, because the surrounding code uses the plain try/catch style and the process still needs an explicit destroy.

Further down, `cpuFeatures.contains("neon")` and `cpuArchitecturer.startsWith(...)` throw if parsing the CPU info produced null. Where those values come from still needs a look, but guarding here is cheap. Missing features means no NEON. A missing architecture returns INFLIGHT_CPU_ARMV5, the same most-conservative value the ARMv5 tier already represents, so decoder selection degrades gracefully. A test should cover null cpuFeatures with architecture "7" giving ARMV6, null architecture giving ARMV5, and an x86 getprop dump still returning INFLIGHT_CPU_X86.